The guest-to-live bottom sheet does not build against the AndroidX and Material libraries the app depends on. It extends a base class with an unclear name and uses short-named methods and types for the sheet behaviour, its callback, the coordinator layout params, the fragment context and the avatar subtitle. Its list layout managers are also built without a context. I want the dialog to compile against the real bottom-sheet APIs and behave as intended: it opens expanded, dismisses when the sheet is swiped hidden, and shows both guest lists horizontally with each subtitle derived from the participant id.

Right now GuestToLiveDialog extends c.f.a.c.m.b_2. Its bottomSheetCallback is typed as BottomSheetBehavior.c_2, and both overrides are named a. One takes an int state and the other a float offset, so the two are told apart only by signature. On STATE_HIDDEN it calls this.a(false, false). onViewCreated gets the behaviour with BottomSheetBehavior.b(view) and sets the state with c(...). setupDialog inflates with l(), casts the parent's params to CoordinatorLayout.f_2, reads the behaviour from a field named a, and registers the callback through a(...). None of these names match the public Material or AndroidX surface, so the class cannot compile against the real libraries. The other bottom-sheet dialogs in this package have the same problem.

The fix is to move every one of these onto the documented API. The class extends BottomSheetDialogFragment. The callback becomes BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide. Hiding calls dismiss(). The view code uses BottomSheetBehavior.from and setState(STATE_EXPANDED), and setupDialog inflates with getContext(). The params are cast to CoordinatorLayout.LayoutParams, and the behaviour is read with getBehavior(). The callback is registered with setBottomSheetCallback. I know addBottomSheetCallback is the newer form. setBottomSheetCallback replaces rather than appends, and this dialog has only one callback, so the result is the same and it matches the sibling dialogs I am converting alongside. For dismissal, the old a(false, false) is unclear to me. Plain dismiss() is the normal path for a user swipe. I am not switching to dismissAllowingStateLoss without a reason.

There is also a real bug: both LinearLayoutManager instances are constructed from only an orientation and a reverse flag. LinearLayoutManager has no such constructor, so each one needs root.getContext() as its first argument. The orientation stays HORIZONTAL for both the guest list and the waiting list, and reverseLayout stays false. There are stray bare root.getContext() calls just before each manager. They are harmless, and I leave them as they are to keep this change focused.

The subtitle is computed by b.w.y.f on the text holder's non-null text, and its name says nothing about what it does. I am routing it to app.util.UrlResolver.resolveAvatarUrl, which fits how the subtitle is used. I still need to confirm that this helper exists with that signature and gives the same output for a participant id. The listener still receives only textHolder and id, as the comment describes.

Edge cases to keep in mind follow. getContext() in setupDialog should be non-null because the fragment is attached by then, but that is worth checking. BottomSheetBehavior.from throws if the view itself has no BottomSheetBehavior in its layout params, and what view onViewCreated actually receives here needs a look. The instanceof guard before registering the callback stays in place, so a missing behaviour is still skipped rather than cast. The adapters still capture the list instances that exist when setupDialog runs, so newInstance must assign guests and waitingList before the dialog is shown.

The same conversion applies to GuestRequesterDialog, BroadcastParticipantsDialog and BroadCastMoreDialog, and their imports need updating as well. That includes the AppUtils package and replacing adapter.b_4.b() with notifyDataSetChanged. A test should show the dialog through a FragmentManager and confirm the following: the sheet starts expanded, setting STATE_HIDDEN dismisses the fragment, both recyclers have horizontal LinearLayoutManagers and the expected item counts, and a participant's subtitle equals the resolver's output for its id.